The sync scheduler no longer compiles. Scheduling the periodic sync, the one-shot sync and the manual sync all fail at the calls that configure retry backoff and enqueue unique work, so the app cannot build and background sync cannot be scheduled at all. I want those three schedulers to compile again and behave exactly as before. That means exponential backoff starting at ten seconds, KEEP for the periodic sync so its six-hour timing is not restarted, the caller-chosen policy for the one-shot sync, and REPLACE for manual sync so only the newest request stays queued.

Each scheduling path in SyncScheduler builds a work request and enqueues it as unique work. The periodic path applies syncConstraints, exponential backoff of 10_000 ms, and enqueueUniquePeriodicWork with PERIODIC_WORK_NAME and ExistingPeriodicWorkPolicy.KEEP. The one-shot path adds an initial delay and expedites only the undelayed request, then calls enqueueUniqueWork with ONE_SHOT_WORK_NAME and a computed policy. The manual path is expedited, carries an also_pull input, and uses ExistingWorkPolicy.REPLACE. All three pass their arguments to setBackoffCriteria, enqueueUniquePeriodicWork and enqueueUniqueWork as named arguments such as backoffPolicy, backoffDelay, uniqueWorkName and request.

Those named arguments are probably what breaks the build. Kotlin accepts named arguments only for functions declared in Kotlin. If the WorkManager builder and enqueue methods in use are Java declarations, the compiler rejects every named call, whatever the parameter names are. Even for a Kotlin declaration, the names written here would also have to match the real parameter names exactly.

The smallest correct fix is positional arguments in declaration order: policy, delay and unit for backoff, then name, policy and request for enqueueing. I could also use the Duration overload of setBackoffCriteria, or write a small Kotlin wrapper to keep named call sites. Both add surface or may depend on the API level, so I'd rather leave them out. I keep the trailing commas and every value exactly as it is now. The comments about KEEP not restarting the six-hour interval and REPLACE keeping only the newest manual sync stay true.

Positional calls lose the self-documenting names, but the types guard the order. BackoffPolicy, Long and TimeUnit are distinct, and so are the name string, the policy enum and the request, so a swapped argument should not compile. Other call sites in the project may use the same named-argument pattern on library methods and still need a look. Tests should pin down the scheduling behaviour. Enqueueing the periodic sync twice must keep one entry under PERIODIC_WORK_NAME with its original timing. Two manual syncs must leave only the newest one under MANUAL_SYNC_WORK_NAME. The one-shot request should carry the expected initial delay and backoff.